The restaurant menu screen breaks in two situations. If the user opens the search and closes it while the menu is still loading, the app should not crash. If the screen is opened without internet, the user turns the network on in the settings, comes back and taps retry, the app should not crash on returning and the menu should load. After such a retry, adding a dish size from its details screen and coming back should still show the cart bar with the right total. Today none of this works reliably, and the flow needs a test that covers it.

Closing the search on the restaurant details screen hides the search layout, clears the input, sets `isSearchEnabled` to false and calls `notifyDataSetChanged` on both `allRestaurantsProductsAdapter` and `vegOnlyRestaurantsProductsAdapter`. Those adapters are probably only created once the menu has arrived from the backend. If the user opens and closes the search before that, the calls are made on null adapters. The fix is to guard each call with a null check. There is nothing to redraw yet anyway, and the menu will build its adapters when it lands.

The offline path has a related problem. When the screen starts with no connection it shows the no-internet dialog and does not run `initActivity`. So `databaseHandler`, which `initActivity` probably sets up, is still null. If the user leaves for the settings, turns the network on and comes back, `onResume` sees `Internet.isConnected` as true and goes on to refresh work that probably needs the database handler. I am adding `databaseHandler != null` to that condition. That makes `onResume` skip the refresh until the screen has really been set up. I considered setting up the database handler earlier instead, but the retry button is already the place where setup happens, so I am keeping one entry point.

The retry button itself leaves a gap. When it sees a connection it dismisses the dialog and calls `initActivity`. No `onResume` follows, so `isActivityJustStarted` stays true. The next real resume, after returning from a product's details, is then treated as the first one and skips the adapter refresh and, probably, the cart update. So the cart bar never shows the item that was just added. Clearing `isActivityJustStarted` right after the retry's `initActivity` makes that next resume behave like any later one. I will add a short comment there, because without it the line looks out of place.

The test needs to pin down all three cases in one flow. It holds the lock on `backend.store()` so the menu cannot answer, then launches the screen and opens and closes the search. It checks that nothing throws and that the search layout is gone. Next it sets the active network to null through the Robolectric `ConnectivityManager` shadow and builds the activity with an `ActivityController`, so it can drive pause, stop, restart and resume by hand. It grabs the dialog and stops the activity, restores a connected Wi-Fi network, restarts and resumes, and only then taps the positive button.

After the menu adapter appears, the test taps plus on "Chicken Hakka Noodles" and stops the controller. It then launches the next started `ProductItemDetailsActivity`, adds the second size and closes that screen. Finally it restarts the menu screen. It waits for `layout_bottom_cart` to become visible and asserts that the total reads "₹220.00". It destroys the controller at the end so nothing leaks into other tests.